In the timed modes, clearing a level starts an animated time bonus that counts into the score. If the player taps to go on before the count finishes, it keeps running and overwrites the new level's score. Saving and exiting mid-count also stores a partial bonus. And after enough levels the level time keeps shrinking until the timer math breaks. Leftover bonus time should be credited in full, and every level should keep a short but usable duration.

Today NastepnyPoziom hides koniec_poziomu_rl and deals the next board. It leaves timer_na_koniec, the bonus count-up, running. When that timer finishes late, it writes its result into wynik, wiping points already earned on the new level. The exit button in this file passes the live wynik to WyjscieIZapis, so a mid-count save records a partial bonus. I plan to cancel timer_na_koniec in NastepnyPoziom and set wynik to wynik_na_poczatek_poziomu, which probably already holds the score with the whole bonus. The exit button will save that value too. I'm not going to try to wait for the animation instead, because players expect to skip it.

There is a second problem. Each round takes 2000 ms off CZAS_TRWANIA_GRY, and ile_px divides width by CZAS_TRWANIA_GRY/1000 - 2. Left alone, that divisor eventually skips from 1 straight to a negative value, since the time always stays an odd number of seconds. Clamping with Math.max to 3000 ms keeps the divisor at least 1.

The sibling levels (PoziomLatwo, PoziomSrednio, PoziomSzkolka, PoziomTrudno) need the same three fixes with their own step sizes. Tests should pin down two things. First, skipping the count leaves the new level's score unchanged by the old timer. Second, after many rounds the duration stays at 3000 ms.